On the sales rep side panel, when the server is unreachable or rejects a special price, nothing happens. The special price button looks as if it succeeded, and other panel actions also fail silently. The rep should see an error message whenever an action fails, so they know to retry.

Right now the presenter's addSpecialPrice relies on the interactor treating every answer as a success. The comment above it says so, and the OnAddSpecialPriceCompleted callback only has onAddSpecialPriceSuccess. The interactor calls success without reading the response code or message, and its failure callbacks are empty, so a network error leaves the rep with no feedback at all. To fix this the callback needs a failure path. I'm adding onAddSpecialPriceFail(String) to the interface. The presenter implements it by calling sideViewListView.showMessage, the same way it reports other errors. I'm also removing the comments that are no longer true.

In the interactor, a success body counts as success only when its response code contains "200". Any other code passes the server's message to the fail callback. A RetrofitError passes the server_error string instead. The failure handlers for comment, delete, addresses, cart and stock should report server_error through their existing fail callbacks. The product detail add-to-cart path and its special price path need the same fix. A test should stop the server and check that each panel action except the cart, which shows the error in its total, raises a toast, with the special price action toasting server_error.